Some tests in ArticlesTest carry cryptic prefixes like "j2", "j3", "j4" and "j16" in front of otherwise descriptive names. These prefixes say nothing about the behaviour under test and make failure reports harder to read. The test names should describe what each test checks, without the opaque numbering, so the suite reads consistently.

Four test methods in ArticlesTest start with opaque tokens: j2HomeShowsBannerAndNewsAndOpensAndLogsTheRead, j3ListsPageRefreshSubTabsAndOpen, j4ShareSheetCollectsAndEachShareEarnsPoints and j16CollectionsListPageOpenAndCancel. What the tokens mean is unclear, possibly an old ordering or checklist, and they clutter reports. I rename them to homeShowsBannerAndNewsAndOpensAndLogsTheRead, articleListsPageRefreshSubTabsAndOpen, shareSheetCollectsAndEachShareEarnsPoints and collectionsListPageOpenAndCancel. For the j3 one, just dropping the prefix would leave "listsPage…", which says too little, so I add "article". The test bodies stay as they are. The login numbers such as "13800000004" and "13800000016" seem to line up with the prefixes, but they are data, and I leave them alone.

Before dropping the prefixes I need to check that nothing depends on them. If the class uses a name-ascending method order, for example through FixMethodOrder, the run order changes after the rename. That matters only if tests share state, and only the share and collections tests appear to set up their own login and clear started activities, while the home and lists tests start straight from home(), so I still want to look. I should also search for filters, run configs or docs that refer to the old names. No new test is needed. The suite passing under the new names is the check.